The set conditions on the LabJack DAC0 voltage and the Eurotherm temperature ramp repeat the literal limits (0 to 5 V, and a ramp rate of 3) instead of using the instrument's own limits. If someone changes those limits, the validation quietly drifts out of step and rejects valid writes or accepts wrong ones. The conditions should follow the instrument's limits automatically.

Right now the DAC0 `voltage` component gets `IntervalCondition(0, 5)`, and `tempRamp` gets `IsEqualCondition(0)` and `IsEqualCondition(3)`. The class already has `TEMP_RAMP = 3.0`, and its Javadoc admits the weakness: it "must stay equal" to the literal in the condition. That is a promise kept by hand. For the voltage, I will build the interval from `MIN_VOLTAGE` and `MAX_VOLTAGE`. I still need to confirm that these constants exist and equal 0 and 5, so the write range stays exactly as it is. The read interval of -10 to 10 is a separate hardware limit, so I leave it as a literal.

Passing `TEMP_RAMP` into `IsEqualCondition` turns the int 3 into a double 3.0. I need to check that `IsEqualCondition` takes a double, and how it compares values. If it uses boxed `equals`, a mismatch between Integer and Double could make it reject a write it accepted before. I also need to know which type `setTempRamp` passes in. Once the link is structural, the Javadoc should describe what the constant means, not warn about keeping things in sync. A test should pin down three things. Voltage writes at 0 and 5 are accepted and values just outside are rejected. Ramp writes of 0 and `TEMP_RAMP` pass. Any other rate fails.